Two mismatches with the rest of the codebase stop the service-usage content from compiling or behaving correctly. The expanded list of other items still uses the old item type and its name/count fields. The labeled icon still takes raw color wrappers. Bring the content in line with the current item model and color API.

Right now the expanded "other" section loops over items.getValue() as a List of Result2 and reads result2.name and result2.count to build the row text. The price dialog in OrderScreens now builds and edits OtherItem values with quantity, amount and description. So this loop has to iterate OtherItem and read description and quantity instead. The cast on items.getValue() is unchecked, which is probably why the old type is still accepted here even though the list holds the new one. The rest of the row stays as it is: the divider before every item and the count suffix that appears only when the count exceeds 1.

The header icon call builds ColorValue with new ColorValue(...) for textSecondary and primarySoft. Elsewhere, drawLabeledIcon now takes boxed Color values, made with cf0.box(...), so I switch to ColorValue.box rather than construct wrappers directly. A test should check that an expanded list shows each description, and adds a count suffix only when quantity is above 1.